Every callback class for the caohua adapter keeps its BeldelinProxyStubImpl4caohua reference in a field named `proxy`. That is misleading, because the stub itself holds a separate `beldelinProxy`, which gives expressions like `proxy.beldelinProxy`. The reference should be named for what it is, across all the callbacks, with no change in behaviour.

OrderCallbackImpl stores the BeldelinProxyStubImpl4caohua it receives in a package-visible final field called `proxy`. OrderRunnable reads it as `orderCallback.proxy` when it calls doPay. The same name appears in the login, switch-account, pay, exit, splash, register, update and logger callbacks. In SwitchAccountCallbackImpl this yields `proxy.beldelinProxy.logoutListener`, which reads like two layers of proxy when the first object is really the stub. Renaming the field to `stub` matches the type name and makes that chain read correctly.

I'll rename rather than add an alias so that only one name exists. Because the fields are package-private, every reader has to change together: OrderRunnable, SwitchLoginCallback (which reads `switchCallback.proxy`) and the constructors' assignments. I'll also search the package for any remaining `.proxy` accesses. Nothing changes at runtime, so a successful compile plus the existing login and pay flows still reaching doThirdPartyLogin and doPay with the same instance is the check.